The send path in BaseClientContext uses throwaway local names for the values that come back from interceptors and for the value captured by the monitor callback: requestObject2, inputObjects2, responseObject2 and aux. These names say nothing about what the values are, so a reader has to trace each one back to its source to tell the intercepted value from the original. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. The goal is to make this hot, often-debugged method easier to read and review.

Today the send method asks the RequestInterceptor for a replacement request object and replacement input objects. It stores each result in a local with a "2" suffix and adopts it only when it is non-null. A null result means "keep the current value", as the existing comment says. The ResponseInterceptor is handled the same way with responseObject2. Afterwards, because responseObject is reassigned and so is not effectively final, the method copies it into a final local named aux so the lambda passed to RuntimeUtil.executeAndIgnoreException can hand it to monitor.endTask("send", ...). The code is correct, but the suffix and "aux" names hide intent. They are also easy to confuse with newRequestObject and newInputObjectArray sitting right beside them.

I'm choosing purely descriptive renames: interceptedRequestObject, interceptedInputObjects, interceptedResponseObject, and sentResponseObject for the captured copy. I considered removing the aux copy by restructuring so that responseObject is effectively final, for example by computing the intercepted response through a helper or a ternary. That would also touch the cache call and the return, and I don't want to change control flow in a rename. The copy has to stay, because the lambda needs an effectively final variable. Naming it after what it represents, the response the send produced, is enough. I'm keeping the null checks, the logInfo messages, the unmodifiableList wrapping and the final modifiers exactly as they are.

All of these are method-local, so nothing outside this method refers to them and nothing in this method needs a further edit. The names must not shadow fields or other locals; I still need to check that no field of the same name exists in the class hierarchy. No new test is strictly required. The existing tests should still show that a null interceptor result keeps the original request, inputs and response, that a non-null one replaces them, and that the monitor's endTask receives the final response.